The test history fragment no longer fits the shared helpers the rest of the app uses. It sets up its pull-to-refresh layout and starts its record-deletion task under names that differ from the other screens. It should use the same helper names so the project builds and behaves consistently.

Right now `initView` calls `UiUtils.setupRefreshLayout(mRefreshLayout)`, and `deleteRecords` builds a `DeleteRecordsTask` with the given string and "SubjectRecords" and then calls `task.submit()`. Across the project, callers are moving to `UiUtils.initRefreshLayout`: the dry competition activity, the subject, course, found and collection fragments all switch. This fragment has to follow, or it is left on the old name. The task start should likewise go through `execute()`. That is probably the task's standard entry point, though I still need to check how `DeleteRecordsTask` is declared. I am renaming the call sites rather than keeping aliases in the helpers, because two names for the same setup would drift apart again.

Each `deleteRecords` call still creates a new task instance, so calling `execute` once per instance is fine. The rest of `initView` stays as it is, including the comment about `historyList` being shared with the adapter. A check should confirm three things: the fragment compiles, pull-to-refresh is configured the same as on the other screens, and deleting records still runs the task against "SubjectRecords".